The networking layer's endpoints are spread over several numbered Retrofit interfaces: ApiService2, ApiService3 and ApiService4. Each screen has to know which one declares the call it needs. That is confusing and easy to get wrong. We want every caller to get its endpoints from one single ApiService.

Right now RechargeRecordActivity's load calls ApiClient.create(ApiService4::class.java).rechargeRecords(page). The withdraw screens, dialogs and bank-card screens use ApiService4 too. The game loader, GameActivity and GamePlayFragment use ApiService3. The download and discount screens use ApiService2. These numbered names say nothing about what they hold. A caller only learns which one to use by searching for the method. I plan to fold their declarations into one ApiService and point every caller at it.

I could keep the numbered interfaces and add an aggregate that extends them all. But that leaves the meaningless names in place. I still need to check that no method name or signature clashes when they are merged. I also need to check that all the interfaces share the same base URL through ApiClient. If one of them relied on a different host, merging would break it. Every other caller needs the same swap of import and class reference. Nothing else in load changes: the paging, the schedulers and the binding stay as they are. A test should confirm that rechargeRecords(page) still resolves and maps to the same endpoint.